The message handler that drives image processing reads a value stored under the "uuid" key in two places and keeps it in locals named `uuid1` and `uuid2` (plus `extraJson1`). The names hide that the key holds two different things: when a process is requested it is the uuid of the uploaded image, and when results are fetched it is the id of the server job. That makes the retry, caching and result paths hard to follow and easy to misuse. Rename these locals to say what they hold, with no change in behaviour.

In the REQUESTPROCESS case the handler reads "uuid" and "extraJson" from the message bundle into `uuid1` and `extraJson1`. It passes them to `request_image_process_jni` along with `mContext` and `mProcessingType`, and later hands `uuid1` to `saveRequestCache` next to a `processId` taken from the server reply. In that case the value is the upload identifier of the image. In the FETCHRESULT case the same key is read into `uuid2`. There it names the server job. It goes into `request_image_processed_jni` for the "image" type, into `request_image_result_jni` for "json" and "images", and for "images" it is combined with each `imageUuid` as `uuid2 + "?uuid=" + imageUuid`. It is passed back into `fetchResult` when a network error is retried under `MAXRETRY`, and it ends up in `finalResult.uuid`.

The numeric suffixes say nothing about which identity each variable carries. The REQUESTPROCESS case already uses a local called `processId` for the job id the server returns. The value FETCHRESULT calls `uuid2` is that same kind of id, so the code gives one concept two unrelated names. The trouble is only readability. Nothing is computed wrongly.

I will rename `uuid1` to `uploadUuid`, `extraJson1` to `extraJson` and `uuid2` to `processId`. The last name matches the word the request path already uses, so a reader can follow the id from `saveRequestCache` into the fetch. I will keep the bundle key "uuid" and the `finalResult.uuid` field as they are. Renaming them would reach the code that posts these messages and the public result type, which widens the change for no functional gain. The code could also suggest dropping the locals and calling `message.getData().getString("uuid")` at every use. That would repeat the lookup at each JNI call and each `fetchResult` retry, and the meaning would still be unnamed.

The real risk is scope. Case labels in an unbraced switch share one block, which is probably why the suffixes were added. Before reusing `processId` and `extraJson` at case level, I need to check the whole switch. No other case-level local in the same block may already use these names, and the `processId` inside REQUESTPROCESS must sit in an inner block that ends before FETCHRESULT declares its own. If that variable turns out to be visible at case level, the compiler will report a duplicate, and I will have to brace the cases or pick another name. The same check applies to `uploadUuid`. `requestResult` is already declared inside the try of each case, so it is unaffected.

Every use has to be renamed with no leftovers: the JNI request call and `saveRequestCache` in the request case, and in the fetch case the single-image call, both `fetchResult` retries, the JSON request, the per-image concatenation and the assignment to `finalResult.uuid`. The string concatenation for the images list must still produce the same request path. The MD5 cache key `mProcessingMD5 + "_" + mProcessingType` is left untouched.

Since behaviour must not change, the main check is that the class compiles. After that, any existing end-to-end flow should pass as before: requesting a process, having the request cache saved unless `mIsIgnoreCache` is set, fetching "image", "json" and "images" results, and retrying on `AIIMAGE_NETWORK_ERROR`. A useful assertion is that the `uuid` on the delivered result equals the id that was passed to the fetch.